The merchant qualification screen uses bare numbers as request codes when it opens the work-time picker and when it handles the store-manager and second phone results. These codes should match the launching and handling sides by name, so they cannot silently drift apart and drop results.

Right now the work-time picker is started with the literal 19. In onActivityResult, the store-manager phone branch checks for the literal 20 and the next phone branch checks for 21. If these numbers ever differ from the values the matching startActivityForResult calls use, nothing fails. The data just falls through the if/else chain and the edit fields never update. I want each side to use one shared named code. The class probably already declares RESULT_CODE_PICK_TIME, PHONE_LIST and PHONE1_LIST. I still need to confirm they exist and hold 19, 20 and 21, or at least the values the phone pickers are actually started with.

This is a rename only, with no change in behaviour, provided the values match. I also need to check that the branch receiving the work-time result compares against RESULT_CODE_PICK_TIME and not another literal. I need to make sure no two constants share a value, because that would send a result into the wrong branch. A test should open each picker and return data, then check that the matching field is filled: the work-time field and editPhone for the manager phone.